Referral codes that are longer than the required length currently pass validation at login. They should be rejected with the usual referral-code error. Also, turning on the captcha rebuilds the form and clears every typed field, but a referral code kept from an earlier submit survives and can still be sent. That kept code should be dropped too.

The referral check only rejects codes shorter than ReferralCodeRules.codeLength(). It runs when AppPreferences.isReferralCodeEnabled() is true and the code is non-empty. A code with extra characters passes the check and gets kept and sent. Because the rule is a fixed length, the comparison should be inequality. Then codes that are too short and codes that are too long both show general_error_referral_code. I'm leaving the empty-code and feature-off paths alone, since they already clear the kept code.

enableCaptcha() calls onFinishInflate() again. Its doc says this throws away typed values, but referralInput is a separate field and probably isn't reset there. I'll set it to null before re-inflating and update the doc to match. A simpler option would be to reset referralInput inside onFinishInflate, but I'm not sure what that would do on the first inflate, so I'll keep the reset local to enableCaptcha. Tests should check three things: a code of exact length is accepted, codes one shorter and one longer both get the dialog, and after enableCaptcha the next submit sends no referral code.